Most methods on the RouteNavigator interface are named for screens they do not open. openSettings opens the credit page, openOrders opens settings, and openSearch opens coupons. openAcceptance leads to service evaluation, and openDelayedOrder leads to project acceptance. Callers in the order list and order action code keep picking the wrong-sounding method. The interface and its implementation should name each navigation method after the screen it really shows. Behaviour must not change.

Right now the names on RouteNavigator and the screens behind them in PlatformRoute do not line up. openSettings starts CreditActivity, openOrders starts SettingActivity, openSearch starts CouponsActivity, and openAccount starts MyClientActivity. openDelayedOrder goes to PublishcheckActivity, openHandover to FeedbackActivity, openAcceptance to ServiceEvaluateActivity, openInstallation to UploadActivity, and openRelease to SurveyActivity. openAddress is probably a messages entry, judging by the login-guard comment in PlatformRoute that compares it with openMessageCenter. openHandoverConfirm and openRoofDetail I still need to check against their implementations. The fix is renaming: each method takes the name of its destination, and the signatures, intents and extras stay as they are.

The awkward part is that the name openSettings is reused. It currently means credit and will mean the real settings screen. After the rename, a stale caller of openSettings would still compile and would quietly land on SettingActivity instead of credit. So I have to find every openSettings caller by hand rather than trust the compiler. The same does not go for openOrders callers, which must move to openSettings, because the name openOrders disappears and the compiler will flag them. The other renames are new names, so the compiler will flag any caller I miss. The call sites I know of are in OrderListFragment and OrderActionHelper, and they need the new names. Other callers across the project still need a search. A good test is to invoke each route method and check the intent's target component, especially openSettings, openCredit and openCoupons.